TextSplitter does not start a new page when a page fills up partway through the text. A page is only closed when the word count limit is reached, or when the last line is reached exactly on the final character. Text that overflows a page's line count therefore runs past the page instead of continuing onto the next one. Pages should break as soon as they are full.

Right now the flush condition is isWordCountReached or (isPageFull and isLastCharacter). Here isPageFull only means currentLine == lines - 1, and isLastCharacter means j == length - 1. So a full page is only pushed if that happens to line up with the very last character of the input. Otherwise currentLine keeps growing past the page's line count. The rule also fires too early: it treats a page as full as soon as the last line begins, not when that line is filled.

I want the page to count as full in two cases. The first is when the last line is filled, meaning currentLine == lines - 1 and currentColumn == columns. The second is when a newline has moved currentLine to lines. I am dropping isLastCharacter. Any leftover partial page at the end of the text probably has to be flushed after the loop, and I still need to check that. The padding loop that fills with spaces up to maximumWordCount stays as it is.

Tests should cover three things:
- a long text that breaks exactly at columns × lines characters;
- a newline on the last line that forces a break;
- the trailing partial page being emitted.